The club member list's swipe menu code calls the swipe library through single-letter methods such as `a`, `b`, `d`, `e`, `f` and `g`. A reader cannot tell what any of these calls do. Other screens are moving the same library, and Glide, over to their real, descriptive method names, and this fragment should match them. The wanted result is that the member list builds its reject and approve menu items, reads the tapped menu position, and closes open menus through readable calls. The behaviour must stay exactly as it is today, including which menu index means reject.

MemberFragment builds a right-side swipe menu with two items, a grey one labelled 拒绝 (reject) and a green one labelled 通过 (approve). Each item gets white text at size 12, a width of 63dp converted with `dp2px`, and height -1. Both the menu and the items are configured through letter-named methods. In bindListeners, the menu click handler first calls `menuBridge.a()`. It then checks `menuBridge.b() == 0` to decide reject versus approve before calling `loadTabPage` on the hosting DetailsActivity. The item click handler checks `((SwipeMenuLayout) holder.itemView).g()`, and if that holds it calls `list_view.e()` instead of opening a detail screen.

The behaviour is not broken. The problem is that the names say nothing. The sibling screens (collect, focus, cart) show what each letter means: `a(int)` is `setBackgroundColor`, `d` is `setTextColor`, `e` is `setTextSize`, `a(String)` is `setText`, `f` is `setWidth`, `b` is `setHeight`, the menu's `a` is `addMenuItem`, and the bridge's `a()` is `closeMenu`. `a` is overloaded on both the menu and the item, which is exactly why it is confusing. Mapping by argument type settles it. The three names I have to infer from how they are used are the bridge's `b()` as `getPosition`, the layout's `g()` as `isMenuOpen`, and the list's `e()` as `smoothCloseMenu`. All of these still need checking against the library's real API before I rely on them.

I am renaming the calls one-to-one rather than restructuring anything. The comment about order matters here. Reject is added first, and the click handler treats position 0 as reject, so both `addMenuItem` calls keep their order. The ids such as 2131888831 passed to `showState` stay as they are. I am not changing `-1` to `MATCH_PARENT` either, to keep this change narrow, even though the focus screen uses the constant.

Everything else that uses these old names, such as the Glide sites in the adapters and the share dialog, has to move along in the same sweep or the build breaks. A test should pin down three things. Swiping a row shows reject then approve. Tapping position 0 calls `loadTabPage` with `false`, and the other position calls it with `true`. Tapping a row whose menu is open closes the menu rather than navigating.